When the bracelet connects on the first attempt, the user's personal profile (height, weight, gender, age and the "1000" value) is never written to it. It is only sent when the fallback reconnect with the stored bracelet UUID runs. The bracelet should always receive the current profile after connecting, whichever path succeeded. Both the regular connect-devices screen and the wizard variant are affected, so the bracelet's calculations may use stale or missing data.

Right now, after `connectBracelet(pelridexBraceletUUID)`, the code checks `isconnectPeripheral()`. If that is false, it retries with the "bracelet.uuid" preference. The gender mapping and the `writePersonalInfo` call sit inside that same `if` block. So the profile goes out only when the first connect did not register as connected. On the common path, where the first connect works, we go straight to `writeDatePelridex()` and skip the profile. That looks like a misplaced closing brace, not something intended. The date write already happens on both paths, and the profile write should too.

The fix is to keep only the fallback `connectBracelet` inside the condition and move the gender computation and `writePersonalInfo` after it, just before `writeDatePelridex()`. I'm keeping the existing mapping: "Male", case-insensitive, becomes 1 and anything else becomes 2. Height, weight and age come from the same providers, and "1000" stays as the last argument. The wizard subclass has the same structure with the brace in the wrong spot, so it needs the same correction. Otherwise the wizard flow would still skip the write. One edge case: if neither connect succeeds, we now call `writePersonalInfo` on an unconnected peripheral. That was already true of the old fallback path, but how the service handles it probably still needs a look. A test should check that `writePersonalInfo` is called exactly once when the first `isconnectPeripheral()` returns true, and also once when it returns false. It should also check that gender values other than "Male" are sent as "2".